On the lecture detail screen, tapping the publisher opens the profile of the wrong person. The lecture's own ID is passed as the user ID, and the discussion detail screen has the same fault. Separately, once a viewer has signed up and the button reads "已报名", tapping it should no longer try to sign them up again.

The click handler on the publisher area builds an intent to `UserDataActivity` with `userid` taken from `getData().getId()`. That is the ID of the lecture record, not its author, so the profile page loads an unrelated user or none at all. The detail model exposes a separate `userId` field, and passing `getUserId()` gives the author. `DiscussionDetailsActivity` makes the same mistake with `GetDetailBeanList`, so it needs the same correction.

For the sign-up button, the `joinStatus==1` branch only swaps the text and background. Any sign-up listener already on `bt_lijifabu` stays in place. That includes one probably attached in the other branch during an earlier load or refresh. So tapping "已报名" can still fire a sign-up request. Clearing the listener in that branch stops it. I am not using `setEnabled(false)`, because it could change how the `shape_ybm` background looks.

Tests should check two things. Tapping the author passes the author's `userId`, not the record `id`. Tapping the joined-state button sends no request, even after the screen is reloaded from the not-joined state.